PeltaVioPlayerList no longer compiles. The shared player row component, ListViewPlayersItem, now takes differently named parameters, and the starters and substitutes sections still call it with the old argument names. The player list screen needs to build again and behave the same as before.

Each section of PeltaVioPlayerList filters playerList by isSubstitute and renders every player through ListViewPlayersItem, passing item and onClick as named arguments. Those names no longer match ListViewPlayersItem's signature, which probably now uses playersItem and onPlayerClick. This looks like part of a wider renaming of UI component parameters, similar to RowImageTextAndIcon, EmptyStateContent and moduleHeaderFooter elsewhere. Because the call sites use named arguments, both must be renamed. Switching to positional arguments would be fragile if the parameter order changes.

Nothing else in the function should change. The divider logic stays as it is: no divider after the final starter, and no divider after the final substitute, found with last { it.isSubstitute }. The same player object and the same onPlayerClick callback are passed through. A test should check that tapping a starter row and tapping a substitute row both call onPlayerClick with that player. It should also check that dividers appear only between rows within each section.